Several adapters and views call setVisibility with the bare numbers 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and the numbers are easy to misread or mistype. The wanted outcome is that every visibility call states its intent through Android's named View constants, with no change to what is shown on screen.

In DepartureAdapter's bind code, detailsLayout and separatorView are shown with setVisibility(0) in the innermost branch that fills in the destination name and code. The same pair is hidden with setVisibility(8) in the else of each of the three enclosing conditions. The behaviour is correct, but the bare integers hide the intent. A reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE, and INVISIBLE would keep the row's space. Using View.VISIBLE and View.GONE makes each branch read as what it does, and the compiled values stay the same. I keep the nesting of conditions as it is and only swap the arguments. Merging the three hide branches would be a separate refactor.

The same literals appear in many other adapters and views, so I replace them across the project with the same mapping. View probably needs an import wherever it is not already imported. Any call that passes 4 must map to INVISIBLE, not GONE. No new tests are needed because nothing changes at runtime. Existing UI tests that check these views are gone or visible should still pass.